The profile setup step of the onboarding guide still relies on a user-status helper that is being retired. It also calls toast and callback APIs in forms that no longer match the shared utilities, so the screen does not build. After saving the profile, the decision between target setup and the main screen should follow one clear rule: a user whose profile lacks year, height or sex still needs the guide step. This should be the same check that the diet plan detail screen makes. Missing-field prompts, the name error toast, avatar loading and photo picking should behave as before.

After a successful save, the guide activity asks `UserStatusHelper.Companion.checkStatus(1002, currentUser)` for a status. It compares the result with 1002. On a match it starts `GuideSetTargetActivity` and finishes. Otherwise it applies the saved theme and restarts the main screen. The comment above that call describes exactly that contract. The helper's own rule is opaque from here, and the helper is going away. The activity also calls `ToastUtil.show` in two places, once for the missing sex, age or height prompt and once for the 2003 name error. It passes untyped lambdas to `OssManager.resolveResizedUrl` and to `AppPhotoTools.showPhotoDialog`.

For the routing, I want a small static entry point that sits with the other guide navigation code. It takes the requested step and the user, and returns that step when the profile is missing `year`, `height` or `sex`. If none are missing it returns 0. A null user also counts as incomplete, so it gets the step. The diet plan detail screen already makes this check inline, so putting it in one named place keeps the two from drifting. I mark it `@JvmStatic` so the Java activity can call it without going through `INSTANCE`. The activity keeps comparing against 1002, so the comment stays true: a match means target setup, anything else means theme and main screen. I would rather not port the old helper's wider status logic. The only question this screen asks is whether the basic profile is complete.

The other edits are compile fixes against the shared utilities. The toast calls move to `showToast` with the same message and context arguments. The prompt text still names the first missing field in the order sex, birth year, height. The two callbacks probably now hand over a plain Object, so the lambdas cast. The OSS lambda casts the path to String before `loadHeadImage`. The photo lambda casts the data to `List<LocalMedia>` before `onPhotoSelected`. That second cast is unchecked. If a caller ever delivered something else, the failure would surface as a ClassCastException inside the callback, not at compile time. I still need to confirm that `List` and `LocalMedia` are imported here and that the callback types really are what I expect.

One edge case matters. The profile was just saved with sex, birth year and height all non-zero, because the earlier guard returns early otherwise. Even so, `resolveStep` reads the cached current user, not the values on screen. If that model has not been refreshed with the saved fields, the user is sent to target setup. That is the conservative outcome. Whether the save path updates the cached user first still needs a look.

A test should pin down the rule directly. A null user returns the given step, and so does a user missing any one of `year`, `height` or `sex`. A user with all three returns 0. A further check should show that the activity routes to target setup only on a 1002 result.